On devices below Android 13, the sign-in tab accepts the redirect broadcast from any app on the device. While a sign-in is in progress, an unrelated app can send that broadcast and the tab reacts as if the sign-in flow had sent it, which probably ends or derails the flow. On Android 13 and later this already does not happen. The sign-in tab should ignore redirect broadcasts from apps that are not entitled to send them on every supported Android version, so that only the intended sender can move the sign-in forward.

In `SignInTab`, `redirectReceiver` is registered in two ways depending on the platform. From `TIRAMISU` onward it passes `Context.RECEIVER_NOT_EXPORTED`, so only the app itself can reach it. Below that it calls the plain two-argument `registerReceiver(receiver, filter)`. That leaves the receiver open to any sender whose intent matches the filter. The behaviour is inconsistent: which apps can drive the sign-in tab depends only on the OS version.

The not-exported flag is a 33+ platform feature, so I can't simply reuse the first branch on older devices. Older platforms do offer the four-argument overload, which takes a broadcast permission and a scheduler. That limits delivery to senders that hold the permission. I'll use it with `"com.lge.wman.permission.BROADCAST"` and a null scheduler, which keeps delivery on the main thread as before. Checking the sender inside `onReceive` isn't a real option, because these platforms give no reliable sender identity for a broadcast. I still need to confirm three things: that this permission is declared where the legitimate sender can hold it, that the component sending the real redirect holds it, and that the action in the intent filter matches the unusually spelled `REDRIRECT_BROADCAST` string.

For the test I want to recreate the pre-33 path in Robolectric. I'll set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and restore the previous value in a `finally` block, so other tests aren't affected. Then I start `SignIn` with the add-account action and the `LGA.SETTING` app id, and build `SignInTab` from the activity it launches. I wait until the tab has started its own next activity, which shows the receiver is registered. Next I install a package named `com.example.other`, send the redirect action from that package's context, and idle the main looper.

The test should check that the tab is not finishing afterwards. I'm assuming the receiver normally ends the tab when it takes a redirect, so `isFinishing()` is a reasonable observable outcome. If the receiver's effect turns out to be something else, I'll change the assertion to match.